The network-status helper keeps one shared static object and overwrites its connectivity manager on every lookup, so callers on different threads can race on that shared state. Each caller should instead get a helper whose connectivity reference is fixed when it is created and never changes.

Right now AppStatus holds an eagerly created static instance, and getInstance(Context) writes a fresh ConnectivityManager into that instance's mutable field on every call before returning it. That singleton adds nothing, since the field is overwritten each time anyway. It also means one caller can swap the manager out from under another while isOnline is running. The field is non-final and is published with no synchronization, so visibility across threads is not guaranteed either.

I could keep the singleton and make it lazy and synchronized. But the only state is a system-service reference taken from the application context, and that is cheap to look up. So I'll add a private constructor that sets a final field, and have getInstance return a new object each time. The method name and signature stay as they are, so callers probably need no changes, though the name now oversells what it does. A test should check that isOnline reflects the mocked ConnectivityManager and that two instances don't interfere.